On the registration user-info screen, the name-suggestion dropdown can stack up. Each time suggestions are shown, another popup appears and the previous one is never closed. A popup left open when the activity is destroyed can also leak the window. Only one suggestion popup should ever be visible, and it should close along with the screen.

Today, `showNewNamePopupWindow` builds a fresh `PopupWindow` on every call, assigns it to the `popupWindow` field and shows it with `showAsDropDown(viewDivider)`. The earlier instance is overwritten without being dismissed, so older popups stay on screen with nothing referencing them. Nothing dismisses the popup when the activity goes away either. That probably produces a leaked-window warning, because the popup is still attached to a dead activity window.

The smallest fix that keeps the current structure is to dismiss any existing `popupWindow` before building the new one. I also add an `onDestroy` override that dismisses it before calling `super.onDestroy()`. Reusing a single popup and only swapping its content would also work, but that means reworking the view setup, which seems unnecessary here. The null check covers the first call and the case where no popup was ever shown. Calling dismiss on a popup that is already hidden should be harmless. A test should trigger two suggestion updates and check that only one popup is showing, then destroy the activity and check that no popup remains.